The Yandex network's tests through the Flutter plugin cover rewarded, interstitial and banner ads, but not native ads. So nothing checks that a Yandex native zone fills, reports its show to the mediation server and goes away when destroyed. Nothing checks either that the native adapter refuses an unknown ad id. I want native covered the same way as the other ad types, so a break in Yandex native through Flutter gets caught. The per-network test classes also each copy the same host, activity and Flutter set-up and the same full-screen and fallback checks. That copying should go.

Today YandexTest runs under AppTestRunner. It starts the test hosts in a @BeforeClass, and in a @Before it settles the mediator's start-up, builds a Robolectric Activity and wraps it in a FlutterHost. ApplovinTest, LiftoffTest and MintegralTest each repeat that same boilerplate. Their rewarded and interstitial tests also repeat the same steps: request, show, wait for onAdClosed, compare the event list. So do the fallback tests, which check that the fill report names Chartboost and marks the first network as FAILED. Native ads are missing from all of these, Yandex included.

I am moving the shared set-up into a NetworkTest base class. It provides activity and flutter, starts the hosts and settles once per test. It also gets two helpers. showFullScreenAd takes a type name and a zone and returns the ad's events. assertFilledByTheNextNetwork takes the type, the zone and the network expected to fail. A base class fits better than top-level functions here, because the JUnit lifecycle annotations and the lateinit fields need a home. YandexTest then only states its zones and its expected event lists. The rewarded test still expects impression, reward, click, close, and the interstitial test expects impression, click, close. The zone ending in f0 still checks the Yandex-then-Chartboost fallback, now through the helper with "Interstitial".

For native, I add a NATIVE zone constant. The data file needs a matching Yandex native waterfall, and I will check that it is there. The test requests through requestNativeAd and asserts that the fill report names Yandex. It calls showNativeAd, then waits until the mediation server receives an IMPRESSION report in the INITIAL state carrying this adId as requestId. That report is what really proves the show went through. It then settles, calls destroyNativeAd, and waits until the ad is no longer in registeredAdapters().adStateHolder.ads.

The tricky edge is the event list. The Flutter side draws the native ad itself, so the view Yandex binds the ad to is never attached to a window. Yandex therefore never fires its own impression, and the Flutter event list stays empty. I assert an empty list and add a comment saying why. That pins the current behaviour, so a later change that starts sending events, or sends stray ones, will show up. The settle before destroy makes sure any pending callbacks have run before I check.

The not-found test gains a check on the native adapter. I fetch it as NativeAdapter for AdType.NATIVE, build a NativeAdView from a NativeAdViewContainer on the activity, and assert that showAd with "no-such-id" throws AdNotFoundException, the same as the other types.

Cleanup follows: I drop the unused imports (Activity, AppTestRunner, FlutterHost, Before, BeforeClass, RunWith, Robolectric) and add the native view and adapter imports. The other network tests change the same way and get their own NATIVE zones. In LiftoffTest the fallback zone goes through "Rewarded" rather than "Interstitial". I still need to check that the base class's settle comment holds for every network's start.